The test aTakenCardReaderPortCrashesNothing replaces the JVM-wide default uncaught exception handler. When it finishes, it sets the handler to null instead of restoring the one that was there before. This can quietly drop a handler that the test runner or other tests depend on. The test should leave global state as it found it.

RegisterTest.aTakenCardReaderPortCrashesNothing pauses the screen and installs a default uncaught exception handler that records any throwable into crash[0]. It then grabs a ServerSocket to occupy the card reader port and asserts that nothing crashed. Its finally block closes the socket and calls Thread.setDefaultUncaughtExceptionHandler(null). That is only right if no handler was set when the test began. If the build tool, the test framework or an earlier setup had put one in place, this test removes it for every test that runs after it in the same JVM. That is hard to trace.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the lambda and pass that saved value back in the finally block. I read it before the set call, not inside the try. That way the saved value is the real previous handler, even if the socket loop later throws. If the previous handler was null, restoring it still gives null, so the common case behaves as before. Other tests that change the default handler probably deserve the same look, though I'm only touching this one.